The camera player helper decides how to prepare the player and which RTSP address to open by comparing the current connection type against the bare numbers 1 and 2. Readers have to rely on nearby comments to know that 2 means USB2 and 1 means USB1, and the numbers could silently drift from the connection manager's own definitions. I want those comparisons to refer to the connection manager's named USB1 and USB2 connection types, so the intent is readable and stays tied to one definition. Playback behaviour for every connection type must stay exactly as it is.

Today `PVCamPlayerHelper` calls `GCSConnectionManager.ConnectionType.getCurrentType()` in several places and compares the result to literal integers. Near the decoder setup, a value of 2 queues the PREPARE work on `msgHandle`, and otherwise it takes a different branch. In both RTSP setup paths, for `mFrom == 2` and for every other `mFrom`, a value of 1 opens the 192.168.42.10 "trans=wifi" stream. A value of 2 either builds a URL from the hard-decoder base or opens the 192.168.1.10 "trans=usb" stream. Anything else falls to a final else. The only thing telling a reader that 2 is USB2 is a comment ("connection type 2 is USB2"), and the comment about `mFrom` mentions "connection type 1" in the same numeric way.

The problem is readability and coupling, not behaviour. The connection manager already names these types as `ConnectionType.USB1` and `ConnectionType.USB2`, and this helper duplicates their values by hand. If those values ever changed, this file would keep compiling and quietly choose the wrong stream. So I will compare against `GCSConnectionManager.ConnectionType.USB1` and `USB2` at all nine comparison sites. I could instead add local constants in this class or a small helper such as an "isUsb2()" method. Local constants would just move the duplication into this file. A helper method is a wider change than this cleanup needs. Referencing the manager's own names keeps one source of truth.

Before I do that, I need to confirm two things in `ConnectionType`. First, `USB1` and `USB2` should equal 1 and 2, or else this is a behaviour change and not a rename. Second, they and the return type of `getCurrentType()` should be primitive ints. If either side were a boxed `Integer`, `==` would compare references and could fail for equal values. The final else branches, which handle any other connection type, keep their current bodies. The `mFrom` checks still use the literal 2, because that is a different concept from the connection type and stays as it is.

Nothing outside this file should need to change, since the constants live in the connection manager already. It is still worth searching the rest of the project for other `getCurrentType() == 1` or `== 2` comparisons so the convention is applied consistently. Those would be separate edits. I will leave the existing comments alone. They can be reworded later to mention USB1 and USB2 by name.

A test should pin down the mapping from connection type and `mFrom` to the data source passed to the player. With USB1 it should be the "trans=wifi" URL for both `mFrom` values. With USB2 and `mFrom` other than 2 it should be the "trans=usb" URL. With USB2 and `mFrom == 2` it should be the URL built from the hard-decoder base. It should also check that PREPARE is queued only when the type is USB2, and that an unrelated type still reaches the else branches.